Several view models and enums now expose plain Kotlin properties, but call sites such as the study planner add-task sheet still use Java-style getter and setter calls. Those calls should use property access so the code builds against the new accessors. The target-value label and the pre-selection total must stay exactly as they are now.

In this activity, two spots use accessor methods. The target label is built from totalTargetValue, viewModel.preSelectionsTargetValue and PRACTICE_QUESTION.getTaskTypeUnitsString(). The read of preSelectionsTargetValue already uses property syntax, but the write goes through setPreSelectionsTargetValue(...). That write happens where the sum of totalCountOrDuration is computed over checked entries, skipping any with id 0. The reason for the change is probably that the view model and QbankEnumsKotlin now declare these as Kotlin properties. The same switch happens in other files: colorMode, qbankId, colorModeId, the deck settings flags and the study planner fields.

I plan to assign preSelectionsTargetValue directly and read taskTypeUnitsString as a property. I am not adding wrapper functions, so the call sites match how the rest of the code reads these values. The filter and the flattening of childList for multi-level selections stay as they are. I should still check whether the old setter had side effects, such as notifying observers, that the property setter now has to keep. Any other callers of these accessors in the project need the same update. A test should check that the label text for practice-question task types is unchanged. It should also check that the pre-selection total still counts only checked entries with a non-zero id.